The text helpers that TextOperand relies on in ObjectTable have names that do not say what they actually check or do. Their names should state plainly what each one checks or does, while TextOperand keeps working exactly as it does now.

TextOperand computes its plain flag once in the constructor by asking ObjectTable whether the constructor text is plain text. The comment there says neither lazy loading nor startUp updates it. Later it routes loadText() through ObjectTable.formatText in three places. The first passes the caller's literal flag when translation is off or limit is zero. The second forces true when translating. The third forces false when no mapped text is found and literal output was not asked for. The check really means "does the text start with a quote", and "formatText" hides that the call processes the text against this.source. I am moving ObjectTable to a quote check and a process call, and updating every caller, this class included.

This class then negates the quote check to keep plain meaning what it did before. That holds only if the old helper was exactly the negation of a leading-quote test. I still need to confirm that for empty and null text. The literal arguments at the three call sites stay exactly as they are. A test should pin plain for quoted, unquoted and empty text. It should also pin the output of all three paths: limit zero, translated with a mapping, and translated without a mapping and non-literal.